The complaint list screen behaves badly around search and paging. Clearing the search box leaves the filtered results on screen instead of bringing back the full list. Loading more while a keyword is typed fetches unfiltered pages and mixes them into the search results. The load-more spinner never stops, on success or on error. Once the last page is reached, loading more stays off even after a new search or refresh. I want search, clearing and paging to stay consistent, and the footer to always settle.

Right now the text watcher sets isRefresh to true and calls presenter.showComplaint with page "1" only when the text is non-empty. An empty box sends nothing, so whatever filtered list was last shown stays there. The load-more handler builds nextPage from currentPage + 1 but always passes "" as the keyword. Scrolling during a search therefore appends unfiltered pages. onComplaintLoaded and onError both call refreshLayout.finishRefresh() but never finishLoadMore, so a load-more request leaves the footer spinning. onComplaintLoaded also only ever calls setEnableLoadMore(false) when currentPage equals getPages(). Nothing turns it back on after a fresh first page.

The fix: when the text is empty, still request page "1" with an empty keyword, which restores the full list through the same isRefresh path. Load-more should read the current text from clearEditText so the keyword carries across pages. onComplaintLoaded calls finishLoadMore(true) and onError calls finishLoadMore(false), mirroring the existing finishRefresh calls. Calling finishLoadMore when no load-more is running is probably harmless, but the refresh layout library's behaviour there is worth a check. The page check gains an else that re-enables load-more, so a new search with several pages can scroll again.

I am keeping this in the activity and not touching the presenter, since the presenter already takes the keyword as a parameter. One edge case: a search that returns a single page should still disable load-more. Tests should cover four things. Clearing the text issues a page-1 request with an empty keyword. Load-more during a search carries that keyword. Both callbacks end the load-more state. Load-more is re-enabled when currentPage is below getPages().